The update flow can show the install prompt and verify an APK, but nothing actually downloads a release. The step that runs in the background has no routine to fetch the file, show progress, or hand it on. I want the update to download into the app's cache under the name the pending-install restore expects. The download should report progress, stop cleanly when cancelled, reject bad or oversized responses, and never leave a half-written or unverified APK where it could be installed. An already downloaded copy should be reused if it still verifies.

Right now UpdateInstaller checks for updates, verifies an APK with verifyApk, and asks for installation through promptInstall. When install permission is missing, it keeps the pending update in prefs. When the permission is already granted, it launches a SuspendTask2 on the activity's scope. The update job field is typed as LaunchedJob, and the SuspendTask2 construction passes its arguments in an order that probably no longer matches that class's constructor. So that background step can't do its work against this class yet. It needs a blocking download with progress, plus a few entry points under the names it calls: the context to start the installer from, a verify, an install, and an error toast. I'll add those as thin delegates to activity, verifyApk, promptInstall and showToast rather than renaming the existing methods. Other code here probably still uses the old names.

I'll retype updateJob as kotlinx.coroutines.Job. That is probably what the launch path hands back now, and it matches the Job type used in the lifecycle-scope code elsewhere. I'll also reorder the SuspendTask2 call to mode first, then the continuation, this, file and updateInfo, then a trailing 0. That order still needs checking against the task class itself.

For the download, the file goes in cacheDir/madflix_updates as update-<channel>-<version>.apk. The pending restore probably looks for exactly that name, so the name has to stay consistent. If that file already exists and verifyApk accepts it, I return it and skip the network entirely. Otherwise I delete it and stream into download.part. I only rename the file once verification passes, so a partial or tampered file never sits under the final name. The finally block disconnects and deletes download.part. After a successful rename that name no longer exists, so the delete only clears failed attempts.

For the response, anything other than 200 throws an IOException carrying the code. I track the byte count and compare it with updateInfo.size before each write, so bytes past the announced size never reach disk. This check only catches a body that is too large. A short body is left to verifyApk. Cancellation works through Thread.interrupted, checked on each loop and raised as InterruptedIOException. That way a cancelled coroutine running this on an interruptible dispatcher stops promptly instead of finishing the transfer. Progress is a 0–100 integer. I post it to the ProgressBar only when it changes, to avoid flooding the main thread with a post per 64 KB buffer. Every failure throws, and the calling step decides how to report it, probably through the error toast.

I chose a plain blocking method over a suspend function or a DownloadManager request. It keeps the I/O inside this class, where the verification, file naming and pending restore already live. The coroutine side only has to pick the dispatcher and handle the exception.

Tests should cover these behaviours:
- A non-200 response throws and leaves no download.part behind.
- A body larger than updateInfo.size throws before writing past the limit.
- A valid body ends up renamed to the expected file name and gets returned.
- A verification failure throws and leaves no final file.
- An existing verified file is returned without opening a connection.
- An interrupted thread gets InterruptedIOException.
- Progress values reach the bar in increasing order.